Three places keep per-day counts in SharedPreferences: the ad request, fill, show and click counts, the online play time, and the launch-day count. Each builds its own "today" stamp from a date format. They should share a single definition of the day, so resets cannot drift apart.

Right now NumUtil.todayCounts formats new Date() as yyyyMMdd with Locale.US and compares that against KEY_DAY. If the stamp differs, it clears the preferences and stores the new day. DBTOnlineTimeAgent.count does the same formatting to decide whether day_time carries over. AppLuncherDayUtil.getLauncherDays does it again to bump its days counter. The three copies agree today, but if one is ever edited (another pattern, locale or time zone), the ad counts, the play time and the launch days would roll over at different moments. A stored stamp in an old form would also never match again.

I'm putting a static today() on AppLuncherDayUtil, because it already owns the launch-day logic and already imports the date classes. A separate new utility would be the other option, but it isn't needed. NumUtil and DBTOnlineTimeAgent then drop their SimpleDateFormat, Date and Locale imports and call it. Since the output stays yyyyMMdd, stamps already stored still match and nothing resets unexpectedly. A test should check that today() returns eight digits equal to the current local date, and that a stored KEY_DAY equal to it leaves the counts untouched.